The category tabs binding can't be created by the data binding mapper when the category tabs layout is inflated. It only has a constructor that takes the included tab layout binding directly. The screen needs a working binding: the included tab layout is wired in as a child binding, the view tags are cleared, and the first bind is scheduled.

Right now CategoryTabsBinding2 only has the constructor that takes the DataBindingComponent, the root and an already-built TabLayoutBinding3 listener. That constructor just calls super. Nothing walks the inflated view tree, so the mapper has no entry point. The layout has two binding slots: slot 0 is the root and slot 1 is the included tab layout (layout_category_shop_category_tab). I'll add a public (component, root) constructor that calls mapBindings with 2 and the INCLUDES table. It hands the result to a private constructor that casts slot 1 to TabLayoutBinding3 and chains to the existing constructor. Then it registers the include with setContainedBinding, clears the root's tag, calls setRootTag and invalidateAll. This follows the pattern used for the sibling bindings, such as TabBadgeBinding, which handles that included layout itself.

The include could be absent from a layout variant. That is why the setContainedBinding call is guarded by a null check on listener, like ProductCardBinding9 does for its header. I still need to confirm that INCLUDES really maps slot 1 to the tab layout, and that the mapper routes this layout to the new constructor. A test should inflate the layout and check three things: the contained binding is the included tab binding, the root tag is cleared, and invalidateAll leaves bindings pending.